Remote controller key bindings are scattered across fragments, presenters and the main activity as bare numbers like 3, 4, 7 and 8. It is hard to tell which button each number means, and hard to check that a bind and its unbind use the same key. Give each key a readable name and use it everywhere a key is bound or unbound.

Right now ShootMenuFragment rebinds keys 8 and 7 on every resume. It sends them to onResumeModeSwitch and onResumeOrientationClick on the main thread. Other callers hard-code 1 through 6 in the same way, through RemoteKeyMap.bindKeyMap and unBindKeyMap. The comments and the handler bodies are the only places that say what a number does. I want named constants on RemoteKeyMap that describe the purpose: mode switch, orientation, gear, FPV, AE, gimbal, look and camera action. Passing the name makes each call site say what it handles.

I'm keeping the int-based API instead of moving to an enum. That way the handlers and their threading stay exactly as they are. The main risk is that a constant holds the wrong value, so each one must equal the old literal: switch 8, orientation 7, camera action 6, look 5, gear 4, FPV 3, gimbal 2, AE 1. Paired calls, such as clearListener in GesturePresenter and onPause in BaseCameraFragment, must unbind the same constants they bind. A test should check those values.